Several composable lambda classes, ComposableLambda among them, type their modifier as androidx.compose.ui.d. That is an unclear name that doesn't match the public Compose Modifier type. These signatures should use androidx.compose.ui.Modifier so the code is readable and lines up with the Compose API.

ComposableLambda captures a modifier, text, an onClick Function0 and a changed int. It stores them in fields and reads them back into locals inside invoke. The modifier field, the constructor parameter and the local in invoke are all typed as androidx.compose.ui.d. That name is unclear and tells a reader nothing. The value is really the Compose Modifier handed to the composable, so I'll retype all three spots as androidx.compose.ui.Modifier. Nothing else about capture or forwarding changes.

Fixing only this class would leave callers and siblings mismatched. So the same rename goes through the other lambda classes too: NotificationToggleAction, ComposeButtonContent, CurrencyRowLambda, ButtonContentLambda2, ComposeButtonLambda and LayoutLambda2. In CurrencyRowLambda, Unit.a also becomes Unit.INSTANCE. Code that constructs these classes, or receives the modifier, probably passes or expects the old type and still needs a look. A build of the whole module is the main check, since any leftover reference to d would fail to compile.